ThemableActivity registers and unregisters itself with the event bus through an unclear `c.a()` API, while other activities use other bus types. Every activity should go through the same, readable event bus, so that registration and posting all reach one shared instance and the code is easier to follow.

Right now ThemableActivity imports `a.a.a.c`. On resume it checks `c.a().b(this)`, and if that is false it calls `c.a().a(this)` and sets `registerByTheme`. In onPause it calls `c.a().c(this)` only when that flag is set. The single-letter names are unclear, and subclasses such as ScanResultActivity, ResultSafetyActivity and MainActivity each import a different bus class (`a.a.a.c`, `event.bus.core.EventPoster`, `lib.event.bus.EventPoster`). If those are separate instances, a post from one activity probably never reaches a handler registered through another. I'll move everything onto `de.greenrobot.event.EventBus.getDefault()`, using `isRegistered`, `register`, `unregister` and `post`.

The `registerByTheme` guard has to stay. MainActivity and ResultSafetyActivity register in onCreate and unregister in onDestroy. Without the `isRegistered` check, registering again on resume would throw, and unconditionally unregistering on pause would silently drop their subscription. The subclasses and the MainActivity push imports change to match.

A test should pin down that a subclass registered in onCreate stays registered across pause/resume. It should also check that a HandleDatas post reaches the subscriber.